With the current Hilt setup, the app's view models (DashboardViewModel, LoginViewModel, OrderViewModel and the others) are probably not resolved by Hilt's view model factory. Each view model's key and binding should be registered under Hilt's own view model map and key set, so screens get their injected view models again.

Right now each `*_HiltModules` class contributes the view model two ways. One is a `@Binds @IntoMap @StringKey` method that binds, for example, `DashboardViewModel` into a plain `Map<String, ViewModel>`. The other is a `@Provides @IntoSet` method that returns the fully qualified class name into a plain `Set<String>`. These contributions are unqualified, so they go into generic multibindings. Hilt's view model factory most likely reads from its own qualified collections, so it probably never sees these entries. The fix is to qualify the map binding with `@HiltViewModelMap` and the key-set provider with `@HiltViewModelMap.KeySet`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

I'm not inventing my own qualifier or a hand-written factory, because the runtime expects these specific annotations. The same edit has to be made in every view model module: Login, VoidPin, ZReading, Order, AddOn, ReceiptView, Settings, Discount, CreatePayment, Estimates and probably others too. If a module is missed, that view model silently falls out of the map. Any code that injects the unqualified map or set still needs a look. A test should check that each listed view model can be obtained from a Hilt-injected activity or fragment.